The desktop mode guide screen reaches into its Lottie animation views and its ViewPager through short, unclear member names such as b, k and h.c instead of the libraries' public methods. The reflection that swaps in a slower pager scroller also never says which field it replaces. This makes the screen hard to read and tied to library internals. The guide should use the public Lottie and ViewPager calls and name its reflection target, while keeping the same paging, animation and scrolling behaviour.

For each guide page, the activity inflates a view and sets its Lottie animation. It then attaches a GuideListener through lottieAnimationView.b and a LottieCallback through the internal chain h.c.b. The page-change listener goes on through viewPager.b. On a page switch, the current page's animation is resumed with k(). None of these names says what it does. The scroller swap calls ReflectUtils.findField with only the pager's class, so which field gets overwritten is unclear.

I am mapping each call onto the public API it stands for. The animator listener goes through addAnimatorListener, and the update callback through addAnimatorUpdateListener rather than the view's internals. The page listener goes through addOnPageChangeListener, and the restart through resumeAnimation. With resumeAnimation, a paused animation continues from where it stopped instead of starting over, and I want to confirm that this matches the intent. LottieCallback has to be an AnimatorUpdateListener for addAnimatorUpdateListener to accept it, and that still needs a look.

For the reflection, the lookup takes the field name "mScroller" and walks up the superclasses, so it still works if the pager is a subclass of ViewPager. The page listener is still registered before showPage(0), which the comment there depends on. A test should check three things. First, after setup the pager's mScroller holds the FixedSpeedScroller. Second, selecting a page calls showPage with that position. Third, only the fade-out GuideListener (type 2) finishes the activity, while the per-page listener (type 0) does nothing when its animation ends.